The logical volume panel's partition tools (split, merge, delete partition, expand) have no GUI test exercising them together. A regression in any of them could slip through. We want a test that drives these buttons on a demo logical volume, including the oversize-input warnings, and checks the resulting partition layout, used size and the size shown in the volume table.

The test class already logs into the demo as a configuration-level user and builds a volume with createLv, which uses both free logical drives through lvPane1. There is also an existing assertion that the volume's first logical drive shows up in lstmodLdFreeForLv. Nothing yet covers the partition operations on lvPane. I plan one scenario test that goes through them in order and reuses the existing helpers: show, selectLv, press (which probably fills the input prompt and dismisses a dialog whose title contains the given text), onEdt and all. First it splits at the full size and expects a "Warning", because a partition cannot take the whole volume. Then it splits at 100 and merges, after which getPartition should be back to the single entry size.

Next it splits at 100 again, selects the second row of the partition table (the second JTable in the pane), and deletes that partition, so getUsedSize should be 100. Expanding by the full size should warn. Expanding by size minus 100 should succeed, giving partitions 100 and size−100. The final assertion is that tabmodLvs column 2 still shows the total size, so the volume table stays consistent with the model.